The WeChat and Alipay sign-in tests both end their "bind with the account password" scenario with the same long sequence. It opens the bind screen, types the password, waits for the success toast, pauses and resumes the bound-accounts screen, checks that the switch is on, and asks the backend to sign in with the third-party id, expecting the phone number back. The two copies differ only in the switch, the id, the provider type and the phone. Having two copies makes them likely to drift apart. I'd like this scenario expressed once and shared, so that both providers check exactly the same outcome.

Today WechatSignInTest, after the WeChat answer and the step into WXEntryActivity, walks through BindActivity. It types "abc123" into user_pwd, taps bind and waits for "绑定成功". It then cycles the control activity through callActivityOnPause and callActivityOnResume so the switch re-reads the saved id. Finally it asserts that wx_switch is checked and subscribes a TestObserver to HttpLoginMethods.outerLogin with "wx-open-33" and "wechat", expecting phone_mob "13900000033". AlipaySignInTest repeats the same block with alipay_switch, "ali-user-42", "alipay" and "13900000042". The only things that vary are the switch id, the open id, the type string and the expected phone.

The package already has a Steps class with shared helpers such as account and confirm, so the natural home for this is a new static method there. It takes the control activity, the switch id, the open id, the type and the phone. I could have written a base test class, but the tests already use Steps as plain static helpers, so a base class would fit worse. The WeChat-only step into WXEntryActivity stays in the WeChat test, because Alipay goes straight to the bind screen. The helper therefore starts at the point both flows share, which is the next BindActivity. The password "abc123" stays fixed inside the helper, since both tests use it.

Steps must pick up the imports it needs: assertEquals, assertTrue, CompoundButton, BindActivity, HttpBaseResult, LoginModel and InstrumentationRegistry. The test files then drop the imports they no longer use, such as assertTrue, CompoundButton, the HttpLoginMethods types, TestObserver and InstrumentationRegistry. Both tests should keep asserting exactly what they did before, so the scenario's coverage stays the same.